Once the panic button is activated, the panic flag stays set after the driver logs out with "salir". On the next session, pressing panic again does not send the panic message, because the app thinks panic is already active. The flag should end with the session, so a new session can send panic again.

Today the exit path in CpMobileActivity resets disponible, zona_actual, zonas_pedidas and cant_mov_por_zona inside one branch before finish() and killing the process. It does not touch panico_activado. That flag becomes "1" when panic is pressed, which the test el_panico_se_envia_salvo_libre_sin_servicio already checks. Because it survives the logout, the next login probably treats panic as already sent. I'll clear panico_activado on exit with its own UPDATE that sits outside that branch, so it runs on every exit. I won't fold it into the existing statement, which only runs under that condition. Resetting it at login instead would also work, but tying it to the end of the session is the clearer rule.

The test extends the existing scenario. It keeps the CpMobileActivity returned by ingresar(), sets tengo_servicio = 0 and disponible = 0, presses salir and confirms the dialog, then expects "120#" plus the DNI. It then logs in again, opens EstadoDeGPSActivity, presses panic, and expects "114#" plus the DNI to be sent again.